When a user registers through the Clave PIN SMS login, the saved active user has its device identifier, token and PIN wiped, and its `nif` field replaced. We want this step only to switch the active NIF and keep everything else. This should match the other login and activation paths.

Right now `ClavePinSmsLoginRegisterUserPreferences` builds the active user from the constructor's `preferences`, not from `execute`. It sets `nif`, then empties `idDispositivo`, `token` and `pin`. Its own comment presents this as a deliberate difference from `ActivateDeviceUpdatePreferencesAction`. Elsewhere the active user is identified by `activeUserNif`, as `FiscalDataLoginViewModel` already uses. So I set `activeUserNif = nif` and stop clearing anything. `ActivateDeviceUpdatePreferencesAction` and `ClavePinSmsLoginValidarPreferences` get the same treatment, and the view model stops blanking `previousDeclaration`, `nameOwner` and `nifOwner`.

I could have kept the resets and renamed them to whatever fields now hold that data. I'm not doing that, because the point is that every login path gives the same result. `ClavePinSmsLoginValidarPreferences` says it matches this class, so the two must change together.

Some things stay as they are:
- The active user still comes from the constructor's preferences.
- The other fields of `execute` are still kept.

A test should call `invoke`. It should check that `activeUserNif` equals the given `nif` and that the other fields of the constructor's active user come through unchanged. It should also check that the rest of `execute` is untouched.